In the property fee bill history screen, a pull-to-refresh that fails leaves the list's page counter reset to the first page, even though the old items are still on screen. The next load-more then requests the wrong page and brings back duplicate or out-of-order bills. A failed refresh should leave paging where it was.

Right now onRefresh, when nothing is loading, sets mPage to 1, sets mState to RefreshState.REFRESH and calls requestData(false). The failure path for the REFRESH state only calls finishRefresh(false) on the refresh layout. mPage stays at 1 even though the list still shows every page loaded before. A later load-more probably computes the next page from mPage, so it fetches data that is already displayed. The comment near mPage about asking for page 3 after the first page suggests paging depends closely on this counter.

I'll store the page value in a new field just before the refresh resets it, and put it back in the REFRESH failure branch. Recomputing the page from the adapter's item count would couple paging to page size, so I won't do that. The MORE failure branch stays as it is. A test should check that after a failed refresh, mPage equals its value from before the refresh, and that a successful refresh still leaves it at the first page.